The Volley request code in SubscriptionFragment, and in several other fragments, is hard to read and maintain. The JSON request type and its methods have meaningless one-letter names, so a call like a(false) says nothing about what it sets. Request setup should read plainly, in standard Volley terms, so anyone can tell which flag, parameters and retry policy are applied. Request behaviour must stay the same.

Right now the fragment builds an a_2 request with POST, the TaskRequest url, itself as both listeners, requestCode350 and UserStatusResponse.class. It then calls three overloads of a: one takes a boolean, one takes the params map, and one takes a DefaultRetryPolicy of 30*1000 ms, 3 retries and a 1.0f multiplier. The overloads differ only by argument type, so a reader has to guess that the boolean is the cache flag. I'll point the import at com.android.volley.json.GsonRequest and use setShouldCache(false), setParams(params) and setRetryPolicy(...). I keep the order, the arguments, the loading indicator and the queueing exactly as they are. Editing only this file isn't enough, because the old names are spread across the code. LeaderBoardFragment, AttendanceFragment, ChangeUsernameFragment and CreditFragment need the same renames, and CreditFragment uses a fully qualified com.android.volley.a.a_2. LeaderBoardFragment also has TabLayout and ViewPager calls with one-letter names that I should convert at the same time.

The main check is that the project compiles with every caller moved over. After that, a test should confirm that the subscription request is still sent uncached, with its params in the body, and with a 30 s timeout and 3 retries.